The code that builds the band-plan and channel lookup tables from window data is full of hardcoded values. Window names, field names, array sizes and each field's column position appear as bare strings and numbers. Code elsewhere that reads these arrays probably relies on the same positions, so the two can silently drift apart. Adding or reordering a column is also error-prone. I want these values to come from the shared named definitions, so that the builders and the readers agree by name. The table behaviour must stay exactly the same.

Right now the constructor loops over the windows and dispatches on two literal window names, "isc_other_band_trunking" and "isc_channel". It calls initObtTable or initChannelTable accordingly. Each init method allocates a row-id map (Object[17] for the band plan, Object[29] for channels). It then walks the window's table fields and, per row, allocates an XField array of width 8 or 19. Each field goes into a fixed slot chosen by comparing its name case-insensitively against a literal such as "freqBandPlanRxBaseFreq" or "scChlRFTxChlFreq". The index field in each table is also parsed as an integer to fill the row-id map.

The problem is that the slot numbers carry meaning but have no names. Whoever later reads fieldArray[10] has to know that it is the TX frequency. If the reader uses a named index and the writer uses a bare 10, nothing ties them together. Some slots are also out of order: the callsign goes to slot 18 while the RX band id goes to 14. That makes the literals harder to audit. The map sizes 17 and 29 are "table size plus one" values, and that intent is invisible today.

I will replace each literal with the matching named constant. The window names become OBT_WINDOW and CHAN_WINDOW. The field names become identifiers like BASE_FREQ, TX_FREQ and BSI_CALLSIGN. Slot numbers become indices like BASE_FREQ_INDEX and BSI_CALLSIGN_INDEX. Array widths become BAND_PLAN_MAX_COLUMN and CHAN_MAX_COLUMN, and the row maps become BAND_PLAN_TABLE_SIZE + 1 and CHANNEL_TABLE_SIZE + 1. These names should already be defined where this class can reach them. I still need to confirm each one exists and holds exactly the value it replaces. That means 16 and 28 for the table sizes, 8 and 19 for the widths, and every index and field string matching today's literal. One naming quirk to check carefully: "freqBandPlanEntryValidFlag" maps to IDENTIFIER_ENABLE at slot 1, while "hdfreqBandPlanEntryValidFlag" maps to VALID_FLAG at slot 7. Swapping those two by accident would be easy.

Another option is to keep the literals and add comments, or to build a name-to-index map and drop the if/else chain. Comments don't stop drift. A map would change the structure and the lookup semantics, so I would have to preserve case-insensitive matching some other way. Keeping the same if/else chain with equalsIgnoreCase and swapping only the operands is the smallest change that gives the readers and writers a shared vocabulary. It adds no behavioural risk.

The parsing of the index field and whatever bounds handling follows it stay as they are. Any check against the row map's length should still hold, because the sizes don't change. I'll probably take a quick look to see whether anything compares against 16 or 28 directly. Nothing else in the project needs editing, because the constants are only being consumed here.

A test should build windows with one field of each recognised name in a couple of rows, including mixed-case names. It should assert that each XField lands in the same slot as before: index 0 for the index field, 18 for the callsign, and so on. It should also check that the row-id maps have lengths 17 and 29 and that the per-row arrays have widths 8 and 19. Unknown field names and unknown window names should still be ignored.